The helper utilities and the slide-menu base activity have been given clearer names. The layout hook is now getContentLayoutResId. Hiding the progress dialog is now dismissDialog. Launching an activity with a bundle and transition animations is now launchActivityWithBundleTransition. RecipesListActivity still uses the old names, so it no longer matches its base class or the utility class, and the build breaks. The screen should compile against the renamed API and behave exactly as before: the same recipe list layout, the same slide animations into recipe details and categories, and the progress dialog dismissed on success and on error.

RecipesListActivity extends P2GSlideMainActivity and overrides getLayoutId to return R.layout.p2g_recipes_list. It calls ActivityUtil.launchActivity with a Bundle and the slide_in_right and slide_out_left animations in three places. The first opens RecipeDetailsActivity with the recipeId. The other two open RecipesCategoriesActivity with SCREEN_ID 3, once on onSearchedCategoriesRetrieved and once on onSearchedCategoriesError. It calls ActivityUtil.hideProgressDialog after the recipe list loads, on onRecipeListError, and in both category callbacks. Those names are being replaced across the project: other activities such as RewardsPointsActivity and AddressActivity are moving to getContentLayoutResId and dismissDialog too. This class has to follow, or it won't compile.

The fix is a mechanical rename with no change in behaviour. The override becomes getContentLayoutResId and still returns the same layout. Each hideProgressDialog becomes dismissDialog. Each bundle-plus-animation launch becomes launchActivityWithBundleTransition, keeping the same arguments in the same order: the class, the false flag, the bundle, and the two animations. I could keep deprecated aliases in ActivityUtil so old call sites keep working. That would leave two names for the same thing, though, and this class would keep using the old one. Moving every call site is cleaner. Another variant, launchActivityWithTransitionFlag, appears elsewhere, so I need to pick the bundle overload here, because these calls pass a Bundle.

I need to make sure I don't reorder anything. dismissDialog should stay where hideProgressDialog was: after setupRecipeList, at the start of the error handler before the 404 branch, and after the launch in the category callbacks. A quick check is enough. The project should compile, and a manual run should show that tapping a recipe still slides into details with the right id, and that the progress dialog closes in both the success and error paths.